The animation-slot fields and their query helper in GameUtil have names that no longer fit what they hold. For example, `bestTimes`, `cardGrid` and `isVisible` actually hold per-slot frame data and widgets and a paused-slot check. Tests that wait on dialogs and menus read as if they checked visibility or timing, which misleads anyone maintaining them. Rename these so the slot pool reads honestly, with behaviour unchanged.

In `resetAnimPool`, GameUtil sets up a pool of 20 animation slots. It allocates the short, byte and int arrays and the `cardGrid` widget table. It fills `byteTable` with -10 to mark a free slot and clears several int bit fields. The names (`bestTimes`, `maxTimers`, `counters`, `byteTable`, `cardGrid`, `cardPhases`, `bestTime`, `roundTime`) read as scoring or timer data. `isVisible` actually reports whether a slot is paused, which tests then use as a cue that the carousel or dialog has settled. I am renaming them to match the data: `slotFrames`, `slotFrameCounts`, `slotTimers`, `slotTags`, `slotX`/`slotY`, the `*SlotBits` masks, `slotWidgets`, `slotIds` and `isSlotPaused`. A few unrelated statics get honest names as well, such as `dialogTextId`, `slotsFrozen` and `pictureSlideStep`.

This is a pure rename with no change in logic. Every reference has to move together: GameUtil, the code that drives slots, and the tests. In this menu test, `pressAndWait`-style helpers and `centreText` read `slotWidgets` and call `isSlotPaused` with the same ids (1 and 3) and the same timeouts. I still need to check other callers elsewhere in the project for the old names. No new test is needed. The existing menu, game-select, pairs, progress-panel and tutorial tests should pass unchanged, which confirms nothing behaves differently.